The loading overlay misbehaves when calls overlap. Hiding it while a delayed show is still waiting does not stop the overlay from appearing afterwards. Calling show several times leaves extra overlays attached that hide can never remove. Hide must cancel any pending show, and each new show must leave exactly one overlay on screen.

Right now showDelayed swaps overlayContainer and spinnerView for fresh views straight away. It then posts showOverlay on a new Handler that it never keeps. hideOnMainThread posts hideOverlay the same way. Nothing can cancel a delayed show, so a hide posted during the delay runs first and the show attaches its views after it. Repeated shows overwrite the stored references before the earlier views come off, so hideOverlay only reaches the newest pair and older containers stay in the content view.

I'll keep a single main-looper handler and remember the pending Runnable. Both hide and a new show remove that callback. Creating the views moves inside the runnable, and it calls hideOverlay before attaching, so any overlay still on screen comes off first. Simply dropping extra show calls would not work, because a later show may pass different flags. The test should cover two things. First, a hide during the delay leaves no child views after the delay passes. Second, back-to-back shows, with and without idling between them, leave exactly one child, and one hide clears it.